The spin screen's setup code is cluttered and hard to read. It casts every findViewById result even though the field types already fix the view type. It passes the interstitial ad through throwaway locals. It wraps already-built strings in String.valueOf. It calls Objects.requireNonNull on the activity reference, which can never be null. The same kind of noise shows up in the wallet and splash screens. I want this code tidied so the intent is obvious to the next person who touches it, with no change to what users see or to how ads and requests behave.

In onCreate, SpinActivity looks up each view and casts it explicitly to RelativeLayout, ImageView or TextView before assigning it to a field. findViewById is generic over its return type, so the field's declared type already drives the inference and the casts add nothing. The only risk is that a field is declared with a different type than the cast. In that case dropping the cast would change which type is inferred rather than fail. I still need to check each declaration against the type it was cast to, and then remove the casts.

The interstitial handling builds a new InterstitialAd into interstitialAd2, assigns it to the field, and calls loadAd on the local. It then copies the field into interstitialAd3 to test isAdLoaded and show. After showing, it builds interstitialAd4 and assigns and loads it the same way. Each local is always the same object the field holds at that moment, so I can work on this.interstitialAd directly. The order stays identical: construct, load, check, show, then replace and load again. I am not changing the logic itself. The ad is checked for readiness right after loadAd, so that branch will rarely fire. I leave that as it is, because this is a readability pass and not a behaviour fix. The duplicated AudienceNetworkAds.initialize call also stays as it is.

Two setText calls wrap a string concatenation in String.valueOf. One is the bonus dialog's "Congratulation … as a Bonus …" text, and the other is the spinsDone + "/" + spinsAllowed counter. The concatenation already produces a non-null String, so String.valueOf just returns it unchanged. Passing the expression straight to setText renders the same text.

The anonymous request's h() method builds the params map and calls Objects.requireNonNull(SpinActivity.this) three times. An outer-instance reference inside an inner class is never null, so those checks do nothing and can go. The params put into the map stay the same: android_api and android_id with SpinActivity.this.userId. If SpinActivity has no other use of Objects after this, its java.util.Objects import becomes dead and should be removed too. I need to search the file before deleting it.

The same pattern exists in WalletActivity's withdraw click handler. It has requireNonNull calls on WalletActivity.this, plus locals userName and userEmail that shadow the fields of the same name and just copy them. Removing the locals makes the WithdrawRequest arguments resolve to the fields, which hold the same values at that point, so the request gets identical data. With no remaining use of Objects there, I drop its import. SplashActivity has an f e02 temporary used once to call a(splashUserRequest). Chaining f.e0(splashActivity).a(...) is equivalent.

None of this is meant to change behaviour, so a test should pin down that nothing observable moves. After launch, every field looked up in onCreate should be the expected view type and non-null. The count label should read spinsDone/spinsAllowed after the server response. The bonus dialog text should match the same wording. The parameters sent by the spin request should still be android_api and android_id with the saved user id. For the wallet, the withdraw request should still carry the current userName, account text and userEmail. Once all three files compile cleanly, with no unused imports or unresolved types, I'm done.